Two of the credit screen tests are fragile and lean on setup tricks instead of real user flows. The daily-credit "asked too early, server refuses" case lives in its own test that repeats the first claim, waits on an indirect signal and could pass on a toast left over from an earlier step. The "no store installed" case for the comment reward builds a second screen, clears a stored setting and injects a fake list row by hand. I want both cases covered as one natural sequence each, with assertions that only pass on the toast the step under test actually produces.

Right now the daily credit test claims once, checks the countdown and taps again for the "not yet" toast. A separate test, dailyCreditAgainErrorFromTheServer, claims again from scratch, clears D_CREDIT_TIME, opens a fresh CreditActivity and taps daily. It settles until the bar text stops being dailyCredit, then checks the toast, the countdown and a credit of 10. The bar condition only hints that the server answered, and ShadowToast.getTextOfLatestToast returns whatever toast came last, so nothing proves the toast belongs to that tap.

I'm folding the server-refusal step into the end of the existing daily test, because its state is exactly what the second test rebuilt by hand. Once the two share a test, the local "not yet" toast would already hold dailyCreditZamanGelmedi before the second activity is even tapped. So I call ShadowToast.reset() before each "not yet" tap and settle on a toast appearing rather than on the bar text. That makes the wait match what I assert. I still check the 23:59 countdown. I drop the credit check on the second activity, since the balance was already checked after the real claim.

For the comment reward, the current test taps with the store available, then builds a second activity, resets COMMENT_CLICK and adds a comment creditItem at position 0 just to have something to tap for the no-store path. Instead I flip the order. With checkActivities(true) the first tap on the comment row should fail with marketBulunamadi. Then I turn the check off and tap the same row, expecting the market URI, 20 credits and 6 list items.

This reordering assumes that a failed store launch does not mark the comment as done or remove the row, so the second tap still works. That is probably how the activity behaves, but I should confirm it in the click handler. If the test then fails, it points at a real behaviour question rather than at the test itself. Imports such as Looper and creditItem may go unused here afterwards and need a look.